The user zone test starts its own server replacement and signs in before every test, then stops the server afterwards. This does not match the newer tests, which reuse a shared signed-in setup. The test also asserts exact follow and fan counts on the seeded user's card, which can change when other tests alter relations. It should use the shared setup and check only the card content that stays stable.

Today setUp calls AppStarter.startServer() and then AppStarter.signIn(), and an @After calls MaiMaiServer.stop(). The new HomeTabsTest and SearchActivityTest, and probably BlackListJobsTest too, start from AppStarter.signedIn() instead. That helper presumably brings up the server when needed and returns a signed-in user id. Keeping a per-test stop here would tear down a server that the shared setup expects to keep running, so I switch setUp to me = AppStarter.signedIn() and delete tearDown. That also makes the After and MaiMaiServer imports unused.

The card check includes the string "关注   2    |    粉丝   1". Those numbers come from relation state on the seeded user WANFENG. Friends and blacklist tests change relations, so if server state lasts between tests the counts are probably not fixed. I drop that string and keep the name, signature, id, location, room name, "TA的房间" and "陌生人" checks, plus the photo count. What the test should pin down is the stable seeded profile content, not counts that another test can shift. I still need to check that signedIn returns a long that fits `me`.